Tidy up redundant casts across the wallet code. In the wallet API's number formatting, Double and Float values are cast explicitly before being passed to String.valueOf. The other wallet screens cast findViewById and getView results that need no cast. The noise makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

In WalletApi, both the map-to-string helper and the single-value formatter check `value instanceof Double` or `instanceof Float`. Each branch then calls `String.valueOf((Double) value)` or `String.valueOf((Float) value)` and feeds the result to a BigDecimal that is stripped of trailing zeros and printed plain. The cast adds nothing. Once I pass the plain Object, `String.valueOf(Object)` calls the boxed value's own `toString()`, and that is the same text as `Double.toString` or `Float.toString` on the unboxed value. So the BigDecimal gets the same input and the output does not change. The only thing left unclear is the static type that picks the overload: it stays an object overload either way, so I can drop the cast in all four branches. I keep the `instanceof` branches, because the BigDecimal branch and the fallback still need them apart.

The other wallet screens get the same cleanup. Their `findViewById` and `helper.getView` calls return a generic type that is inferred from the field or local being assigned, so those casts can go too. A test should check that values such as 1.50 and 100.0 still come out as "1.5" and "100".